When a user pays one utility bill (water, electricity or gas), submission is blocked with a warning unless all three meter numbers are on file. Someone paying only for water who has no gas meter number cannot proceed. Only the selected utility's meter number should be required.

Right now checkInput() passes its first gate only if loadUserEntity(activity) has a non-empty water, electric and gas meter number. So the warning toast fires for any user missing any of them, whichever utility they are paying. The fragment already knows the selected utility through payType, so the check should look at only the matching field. From the mapping I'm assuming, "1" is water and "2" is electricity, and anything else falls to gas. I want to confirm how payType gets set, because an unexpected value would quietly be checked against the gas number.

I'll keep the change to a single conditional expression inside the same isEmpty call. That leaves the rest of checkInput untouched, including the amount check that only tests for emptiness. Tests should cover each payType with only its own meter number present, which should pass. They should also cover a missing number for the selected type, which should still trigger the warning.